The restart lambda for the components package, which serves both the Section composable and the meeting invite picker, does not compile as Kotlin source. It calls the flag helper through `AnchoredGroupPath`, names its content lambda by the `ComposableLambdaImpl` type, and calls `Section` through a `ComponentsKt` facade that Kotlin code cannot name. The class should build against the Compose runtime as it really exists. Both modes must keep their behaviour: redraw the same composable with the same captured arguments, and set bit 0 of the right changed-flags word.

Today `ComponentsLambda28` is a Function2 with two modes chosen by `$r8$classId`. It casts its first argument to `ComposerImpl`. Mode 0 calls `ComponentsKt.Section` with `f$0`, `f$1`, `f$2`, `f$4` and `f$5`, the composer, `f$6 or 1` passed through `AnchoredGroupPath.updateChangedFlags`, and `f$7` as a trailing Int. Any other mode calls `CharsKt.MeetingInvitePicker`, runs `f$7 or 1` through the same helper, and passes no trailing Int. None of this resolves from source. `updateChangedFlags` is an internal top-level function of the runtime and is not a member of `AnchoredGroupPath`. `ComposableLambdaImpl` is not the type to expose here. A file facade such as `ComponentsKt` cannot be called from Kotlin.

I plan to import the top-level `updateChangedFlags` and accept the internal access with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The constructor parameter becomes the `ComposableLambda` interface. Kotlin source cannot call a @Composable function from a plain Function2 and hand it a composer. So I will take a reference to `::Section` and cast it to a function type with an explicit `Composer` and changed `Int` appended: (Modifier, String?, Boolean, SectionStyle, @Composable ColumnScope.() -> Unit, Composer, Int) -> Unit. That cast needs UNCHECKED_CAST. `f$5` gets cast to the composable content type as well. The picker branch keeps its call and only switches to the top-level flag helper. The other component lambdas need the same treatment at the same time, so every file in the package builds the same way.

The edge I have to watch is the trailing `f$7` in the Section branch. The cast signature has no slot for it, so it is no longer passed. I still need to check that whoever constructs mode 0 stores real values in `f$0` to `f$5`. If those values were placeholders that the mask told `Section` to replace with its defaults, dropping the mask would change what gets drawn. The cast also has to match the lowered parameter order of `Section` exactly. A wrong shape compiles and then fails at runtime. A mismatch between mode and field contents still throws ClassCastException, as it does now.

A test should drive both modes with a real composer. For mode 0 it should confirm that `Section` recomposes with the captured modifier, title, flag, style and content, and receives `f$6 or 1`. For the other mode it should confirm that the picker receives its arguments in the stored order with `f$7 or 1`. It should also check that the class compiles and loads with the suppressions in place.